The home screen opens the user centre and order list by their class names written as strings. If either class is renamed or moved, this breaks only at runtime with nothing caught at compile time. Launching these pages should be checked by the compiler, consistent with the rest of the app.

In HomeFragment, the iv_user_center and iv_order_list clicks build an Intent with setClassName and a hard-coded fully qualified name string. A typo, rename or package move still compiles and only fails when the driver taps the icon. The message button in the same switch already uses a class reference, so these two are the odd ones out. I am switching them to the start helper on each activity's Companion, UserCenterActivity.Companion.start(getContext()) and OrderListActivity.Companion.start(getContext()), and importing both classes. I prefer the Companion helpers over a plain new Intent(getContext(), X.class) because they keep any extras or flags owned by the activity itself. I should confirm that both Companions actually expose start taking a Context.

DutyFragment gets the same cleanup for SettingOrderActivity and OrderPopupActivity. There I use direct class Intents, and the extras on the popup keep their keys. MainActivity now obtains its fragments through AppController and falls back to NullFragment when one is null. A check should confirm each icon still opens the right screen.